The object comparison utility breaks or misreports in several common situations. Comparing objects that refer back to each other, such as a parent and child pointing at one another, recurses until the stack overflows. A collection or array holding a null element crashes. Primitive arrays like int[] with identical contents are reported as different. When collection elements are matched by ID, a mismatched or null element on the second side causes errors, and the fallback result can mix ID-based and positional differences. Comparisons should finish and report each real difference once, without crashing.

compareObjects handles collections, Object[] arrays, non-project values and project classes (names starting with "za.co.garvevan") separately. For collections and arrays it first compares elements by position into diffs2, naming each step after objOne.getClass().getName(). A null element therefore fails right away with a NullPointerException. When an element has no usable name, I use the enclosing fieldName instead, so the trace still reads sensibly and the null-handling further down can report the difference.

The ID-matching pass has two problems. First, when it gives up partway through, because there is no ID field or an ID value is null on either side, it appends diffs2 to diffs. By then diffs can already hold entries from earlier ID-matched elements. The existing comment admits the result can mix both kinds. Each of those early exits should clear diffs first so the caller gets a purely positional result. Second, the ID field comes from objOne's class, so idField.get(objTwo) fails when objTwo is of an unrelated class. According to the comment, the catch prints the error and skips objOne. When objTwo is null it probably throws a NullPointerException, which may not be caught at all. Neither kind of element can match, so I skip it when it is null or when idField.getDeclaringClass().isInstance(objTwo) is false. I make the same change in the Object[] branch so both paths behave alike.

For non-project values the code calls one.equals(two). Primitive arrays such as int[] or byte[] reach this branch because their class names don't start with the project prefix, and equals on them compares identity. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals gives content comparison for arrays, including nested ones. For ordinary objects it still falls back to equals. I prefer that to adding a separate array-type check with a call per primitive type.

The stack overflow comes from the project-class branch, which walks every non-excluded field with no memory of where it has been. I need to know which (one, two) pairs are currently on the walk. Threading a visited set through compareObjects would change its signature and every recursive call. Some callers may use it directly, which I'd still have to check. So I keep a per-thread list in a static ThreadLocal. Because the util is static, a plain shared field would let concurrent comparisons interfere with each other. Matching uses reference equality on both elements of the pair, not equals. Project classes may override equals, and calling it could itself recurse. If the pair is already in progress I return no differences, since the outer call that owns that pair reports them. I push the pair before walking the fields and pop it in a finally block, so an exception cannot leave a stale entry. This is a stack, not a permanent visited set, so a shared sub-object reached by two separate paths is still compared on each path. Only true cycles are cut off.

Everything else about the field walk stays as it is: excluded and static fields are skipped, fields are made accessible and reset, and exceptions are printed per field. The walk only moves inside the try.

Tests should cover these cases:
- A parent and child that point at each other finish, and a changed value is reported once.
- A list or array containing a null at the same position on both sides gives no error, and a null against a value gives a difference.
- Two int[] fields with equal contents give no difference, and unequal contents give one.
- A collection whose second side holds a null or an element of another class beside an ID-bearing element does not throw.
- When the ID pass falls back, the result contains only positional differences.